Several small-game view model tests (bonus Christmas, card war, card odds) each build the games core by hand. Each one repeats the same long list of arguments: request params, user manager and interactors, balance interactors, error handler, dispatchers and resource manager. When the core's inputs change, every test has to change too, and the copies can drift apart. The test graph should provide one shared way to get the games core over its signed-in user and balances, built the way the app builds it.

Today BonusChristmasGameViewModelTest makes a RequestParamsDataSourceImpl from constant lambdas. It then calls GamesCoreComponentFactory with the application, those params, the graph's userManager, userInteractor, balanceInteractor and screenBalanceInteractor, a fresh ErrorHandlerImpl, a DispatcherProviderImpl and CasinoTestGraph.resourceManager. CardWarViewModelTest and CardOddsGameViewModelTest repeat that block almost word for word. Only whether gamesCore is a local val or a field is different between them. So the wiring belongs on the graph, which already owns those collaborators and already exposes myCasinoComponent in the same style.

I'll give CasinoTestGraph a method that takes the Application and returns the GamesCoreComponentFactory. It will use the graph's own requestParams rather than a per-test one. I'm assuming the graph already has a requestParams; I still need to check its values against the removed 1, 2, 3, "guid" ones, in case any backend stub route depends on them. I could have built the factory lazily as a property instead. But the graph's other builders take the application as an argument, and each test wants a fresh core after signIn, so a plain function fits better. Each test then shrinks to a single call, and the imports for DispatcherProviderImpl, ErrorHandlerImpl, RequestParamsDataSourceImpl and, where it goes unused, GamesCoreComponentFactory drop out. The card tests still name GamesCoreComponentFactory as the type of their lateinit field, so they keep that import.

This doesn't change what the tests do. The existing assertions are what pin it down. The bonus Christmas view model should still come from gifts.viewModelFactory after injectGame, and the card odds test's commands observer and active balance set-up should still behave as before over the shared core.